The cart test for the steam bath only checks that the item's name appears in the cart. A wrong quantity, a wrong line price, or an add button showing on the line would still pass. The test should pin down what the cart line actually displays.

Right now, after the steam bath is added and the cart is opened, the test only calls Views.shown on "Steam bath, 30 min" and then checks the cart-level totals: the item total, the GST title and the pay total. The totals could still come out right while the line itself shows a wrong quantity or price. An add control could also be visible on the line when it should not be. Nothing in the test would catch either of these.

I'll locate the line's own row with Views.row, scoped to R.id.ln_main. Then I'll read tv_quantity and tv_price inside that row instead of searching the whole activity, which could match another view carrying the same id. On that row I'll assert quantity "1", price "INR 600.00", and btn_add not shown. Checking isShown rather than visibility alone also covers a hidden parent. I'll keep the existing total and tax assertions unchanged. The delivery-type test probably follows the same row-scoped pattern.